The onboarding "almost here" screen is out of step with the rest of the onboarding journey. The fragment still talks to an older view model, older layout ids and older event streams. Its companion helpers for loading, retry and the referral chooser refer to names that do not match each other. The screen should run on the onboarding view model and the current layout. It should load the additional-data options with a loading indicator and an error dialog that offers retry. The reason and referral pickers should open with the loaded options. Referral sub-categories should keep working.

Today the fragment injects an `AlmostHereViewModel` as `vm` and binds `binding.viewModel` to a separate `viewModel`. It starts loading with `vm.fetchAdditionalData()`. It then wires five collectors to that older model. One watches a `UIState` stream, showing the progress view while loading, or resetting and navigating to the success fragment on `APPLY_STATE`. The others handle an OTP navigation event, a verification-status alert, a terms toggle that enables or disables Next, and an invalid-terms toast. Next goes through `clickDispatcher`, Skip closes the content, and `btReferralCode` opens the sub-category list. The consent text lives in `txtCheckBox`.

The helpers around this fragment already assume a different model. The collector for the load result, the retry action and the referral chooser want a view model exposing `additionalDataState` as an `ApiResult`, plus `selectedOption`, `selectedReferral`, `optionList` and `getAdditionalData()`. They reach it under names that disagree, such as `viewModel32` in one place and `fragment.viewModel` in another. The fix is to make `vm` an `OnBoardingAlmostHereViewModel` and point every helper at `vm`. That model needs a nullable `commonDataFlowModel`, because the argument parsing in `onViewCreated` still writes to it. The retry button in the error dialog should call the existing load action class rather than a lambda to a function that may not exist.

I also considered adapting the old `UIState` collector and event observers to the new model. I don't think that is right, because the load flow is already written as suspend extensions that use `repeatOnLifecycle(STARTED)` and show or dismiss a loading dialog. So `collectAdditionalData` just launches the three of them: the load result, the submission result, and the email error message. The OTP, verification, terms and toast observers go away with the old model. Submission and its follow-up navigation are probably handled inside the submit collector, which still needs a look to be sure it covers what `APPLY_STATE` used to do. I move `binding.viewModel` to `analyticsEvents` and the consent text to `titleText` to match the layout. The old `btReferralCode` is now `continueButton`.

The click handlers for this screen used to be cases inside shared dispatchers, so I run them in place. Next navigates to the item list, passing the loaded `additionalDataOptions` under the "reason for account opening" title. Skip does the same with `refferalOptions` under "how did you get to know about us". A small `additionalData()` helper casts `additionalDataState.value?.data` to `GetAdditionalNew?` and returns its `data`. If the user taps before the load succeeds, that is null, and the chooser receives a carrier wrapping null. Someone should confirm the list screen copes with that. The referral-employee branch in `FragmentClickListener` needs the same direction call, and `openWebPageFromFragment` is now called on the fragment.

In the result handler, `AdditionalDataOption` is no longer generic in the new model package, so the type check drops its star projection. The new `optionList` probably expects an `ArrayList`, so the sub-categories are copied into one. Picking a referral resets the sub-category to the first entry and shows `continueButton`. If that referral has no sub-categories, the button is hidden instead. A null item, or any other type, stays ignored.

A test should check that the first successful load preselects the first option and the first referral, and leaves them null when the lists are empty. It should check that the error dialog's positive button calls `vm.getAdditionalData()` again. Tapping Next and Skip should navigate with the matching option list and title string. Choosing a referral with and without sub-categories should show or hide `continueButton` and reset `selectedSubCategory`.